The test checking that a configuration naming a single native ad provider asks only that provider sits among the billing tests and fakes the configuration by writing preferences directly. It should instead exercise a real configuration download, so the whole path from downloaded file to ad choice is pinned.

Today the test in BillingTest writes "NATIVE_AD_RANGE" as "100" and "NEXT_AD_PROVIDER" as "Admob" straight into the default shared preferences. It then calls SharedClass.loadConfig(menu) and asserts two things: NativeAdsController.getNativeAdsProvider() returns "Admob", and getNativeAdsProvider("Admob") returns an empty string, so there is no fallback. This only covers the step from stored preferences to the controller. It never checks that a downloaded configuration's nativeAdRange and nextAdProvider keys actually land in those preferences. It also has nothing to do with billing, so it is in the wrong class.

ConfigurationTest already has a serve helper that answers every request with given text over a local HttpServer, plus a start(url) entry point. So I'll move the test there rather than keep hand-writing preferences. The served text carries a verify line, which the configuration probably needs before it is accepted, followed by nativeAdRange=100 and nextAdProvider=Admob. I'll stop the server in a finally block so a failing start doesn't leak it. The assertions stay exactly the same, and the BillingTest copy goes away.